The request chains in this presenter use calls named `a` that are unclear and probably don't match the reactive library's own API. The LikeNew list-loading and remove-like requests should use the library's standard steps for applying the request wrapper and subscribing the result handler, so they compile and read plainly. The same fix is needed in the other presenters and activities.

Right now `loadLikeNewList` and `loadLikeNewPage` take the observable from `shopApi.getLikedGoods(page, size)` or `shopApi.removeLike(id)` and call `.a(new RequestWrapper(context, activity))`, then `.a(...)` again with `LikeNewListHandler` or `LikeNewCountHandler`. One name does two jobs. The first call applies a transformer and the second attaches an observer. That is confusing, and it probably doesn't resolve against the observable type `ShopApi` returns. `RequestWrapper` sits where a transformer belongs, so it should go through `compose`. The handlers are observers, so they belong in `subscribe`. I could add a named helper like the `withWrapper` call in `QrCodePresenter`, but that only moves the same problem elsewhere. The standard operators need no extra layer, so I'll fix `QrCodePresenter` the same way.

The order stays the same: the wrapper is applied before subscribing. That way whatever `RequestWrapper` sets up with the activity and request context still runs before the handler sees anything. The constructor arguments don't change. Every presenter and activity with this pattern needs the same edit, including the logout, wallet, order, address, feedback and update-check paths. A check should confirm that the project builds and that each handler still gets its success and error callbacks through the wrapped stream.